On the pay-password screen, tapping "get verification code" more than once (for example, resending after a failure) starts a new countdown listener each time, while the old ones keep running. Each request should replace the previous one's countdown, so the screen follows a single timer and no extra subscriptions pile up until the presenter is torn down.

Right now, whenever the phone number passes the length check, the code-request method in PayPasswordPresenter calls App.getInstance().getValidatedCode(60). It then subscribes to ValidateCodeTimeEvent on RxBus and hands that subscription to addSubscrebe. Nothing ever drops the earlier bus subscription. After several requests, every countdown event reaches the view once per live subscriber, and each listener stays alive until the base presenter clears everything. The same pattern is probably in the other presenters that request codes.

I'll keep a single field holding the countdown subscription from the most recent request. Before subscribing again I unsubscribe it, and then I store the new one. I still pass the new subscription to addSubscrebe, so teardown keeps working as it does now. The first call has nothing to cancel, hence the null check. Unsubscribing a subscription that is already finished should do nothing. The verification-code network call stays as it is. I'm making the same fix in PasswordPresenter and SignUpPresenter. A test should ask for a code twice and then check that one ValidateCodeTimeEvent reaches the view only once.